The generated service tests ignore the command-line arguments they are started with, because the Spring context starts without them. The test-data stream is also never closed after a run. Both should be fixed so that arguments take effect and streams don't leak.

In this test, testService builds the Spring context with SpringApplicationBuilder and calls run() with no arguments. So whatever the base class holds in cmdArgs, such as options passed through main, never reaches the application. Passing cmdArgs to run lets those settings configure the context. The other generated tests (ActionDecider, AppAas) need the same fix, so I am changing them all together. It is worth checking that cmdArgs is always set, probably to an empty array on the plain JUnit path.

The stream comes from a file or a classpath resource in the test method, and mapJsonData reads it fully but nothing closes it. The code that opens the stream should also close it. So I wrap the call in try-with-resources inside the null check, rather than closing inside testService, which may get streams from elsewhere. When no data is found the method still just logs and skips. A test should confirm that the stream is closed even when testService throws.